The login screen's code calls the fragment transaction, the support manager, ContextCompat, the action bar and the Umeng analytics agent through short, unclear names such as `ft.b`, `ft.c`, `e().a()`, `ContextCompat.c`, `mActionBar.a` and `com.umeng.a.b_2.a`. Nobody can read or safely maintain this, and it probably does not build against the real libraries. Please switch these calls to the named methods of the support library, our own ActionBar and the Umeng agent. The two login tabs, their colours, the "注册" button and analytics pause/resume reporting should behave exactly as they do now.

`showFragment` in the login activity opens a transaction through `e().a()` and passes it to `hideFragments`. That method calls `b` on each fragment that already exists. For position 0 or 1 it sets which underline view is visible and sets the two tab text colours through `ContextCompat.c`. It then calls `c(fragment)` on the cached fragment, or creates the fragment and calls `a(R.id.fl_login_view, fragment)`. Last it calls `c()` with no argument. The setup code calls `mActionBar.a("注册", listener)`, and the lifecycle hooks call `com.umeng.a.b_2.a(this)` in `onPause` and `b(this)` in `onResume`. None of these names says what the call does. They also probably don't match the methods the libraries really expose.

I can tell what each call means from its arguments and its place in the flow. The zero-argument call on the manager gives a transaction, so that is `getSupportFragmentManager().beginTransaction()`. `b(fragment)` runs on every existing fragment before one is picked, so it is `hide`. `c(fragment)` on the cached fragment is `show`, and `a(containerId, fragment)` is `add`. The bare `c()` at the end is `commit`. `ContextCompat.c(context, colorRes)` returns a colour int, so it is `getColor`. The pause and resume hooks map to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The action bar call with a label and a click listener is `setRightButton`, though the park history detail screen calls `setRightText` for its "查看图片" button.

I'm keeping the logic as it is and only renaming calls; I'm not restructuring anything. The fragment-caching pattern stays as it is, with hide-all and then show or add. I could move it to `replace`, but that would recreate the fragments on every switch and lose their state. The offline map activity already uses the same pattern with the same method names, so the two screens stay consistent. A position other than 0 or 1 still only hides the fragments and commits. On the first selection the null checks still lead to `add`, and on later selections the cached fragment is shown.

Other activities use the same unclear names, for example `android.support.v4.content.a_2.c` in order settle and the transaction type `w` in offline map. They need the same treatment, and any imports pointing at unclear types have to change to the real ones. I should still check the project's ActionBar class to confirm that `setRightButton` exists with a (String, OnClickListener) signature.

A test should check the following. Switching to position 0 shows the verify fragment, hides the pass-code fragment, and sets the tab colours and underline visibility. Switching to position 1 does the reverse. Switching back reuses the same fragment instances instead of adding new ones. Tapping the right action-bar button still sends the "regist" value. A pause/resume cycle reaches the analytics agent.